After an edit, the colour bar does not follow the isothermal setting. A manual band that is not inverted can still follow the frame, and an automatic band with inverse on can become fixed. A manual band should always give a fixed [low, high] bar, and auto should always follow the frame, whatever inverse is set to.

Right now `EditUiState.colorBar` builds `ChromaRange(!isothermal.auto, isothermal.inverse, low, high)`. The first flag, probably `locked`, tracks manual mode correctly. The second slot, probably `fixed`, gets the inverse toggle, which is a separate setting. The `isAuto` helper now reads `!fixed`, to match how PhotoEdits reads a stored bar's autoRange. So with the current mapping, a manual band without inverse would count as auto. An auto band with inverse would count as fixed and be pinned to low and high. Whether a range is fixed should depend only on manual versus auto, so I pass `!isothermal.auto` for both flags.

Inverse no longer reaches the renderer through `colorBar`. I still need to check whether inverted banding is handled anywhere else, or whether it is simply dropped here. A test should pin down two cases: manual without inverse gives a fixed range and `isAuto` false; auto with inverse gives `isAuto` true; and low and high pass through unchanged in both.